The generated view-binding classes, such as the one for the date number-picker dialog, implement an unclear `PriceWrapperBinding` interface. They also depend on cryptically named helpers in an `unnamed` package, and the helpers differ from file to file. I want these bindings to use the standard AndroidX view-binding contract and lookup helper, so they are consistent, readable and interoperable with code that expects ordinary view bindings.

Right now `FragmentDialogCmDateBinding` implements `unnamed.PriceWrapperBinding`. Its `bind` method finds the number picker with `kf9.a(id, rootView)`, and when the picker is missing it reports the resource name through `naa.g(...)`, then returns null. The sibling bindings do the same work with helpers under other names: `ViewFinder`, `ViewLookup`, `ViewBindingHelper`, `unnamed.ViewBindings`, `BindingErrors` and `Failures`. So each lookup and each failure has several interchangeable spellings. The clean fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and report failure through `Intrinsics.throwJavaNpe(...)`. I'd rather do this than settle on one of the local helpers, because the standard types are what other code and libraries expect. Note that the argument order flips to (rootView, id).

The labeled `missingId` block and its control flow stay as they are. So do the "Missing required view with ID: " message and the trailing `return null`. This binding has only one lookup, so `id` is always the picker's ID when the error path runs. Every other binding gets the same edit, and the `unnamed` interface and helpers should probably be checked for remaining users before anyone deletes them. A test should check that `bind` returns a binding whose `getRoot()` is the RelativeLayout when the picker is present. It should also check that a root without the picker fails with a message that names the missing ID.